The banner link listener and the other favor-screen dialog listeners use meaningless names like paramDialogInterface, paramInt, localUri and localIntent. These make the click handling hard to read and review. Rename parameters and locals to descriptive names without changing any behavior.

FavorWebUrlClickListener takes a URL string in its constructor as s. In onClick it builds a Uri: it parses the URL directly if it starts with "http", and otherwise prefixes "http://". It then wraps the Uri in a VIEW intent and starts it through FavorBannerHelper.context, the static context saved by the last showBanner call. The logic is fine, but names like s, paramDialogInterface, paramInt, localUri and localIntent hide intent. I'll rename them to webUrl, dialog, which, uri and intent. Those match the Android DialogInterface.OnClickListener convention, so readers recognise them immediately.

This is a pure rename, so the prefix check, the static context usage and the intent action stay exactly as they are. I deliberately leave the startsWith("http") check untouched even though it is loose. The same renaming sweeps the sibling listeners, FavorBannerHelper.showBanner and FavorBannerTouchListener, so the naming stays consistent. Because nothing behavioral moves, a test only needs to confirm the same intent is produced for URLs with and without the "http" prefix.